Several UI classes wrap calls in explicit casts that add nothing. Examples are the results of ComponentUtil.getData and ClickEvent.getSource, whose types are already what the casts name. The casts clutter the code, draw redundant-cast warnings and hide the fact that the APIs are typed. The aim is to drop them without changing any behaviour.

In StructuredCellComponentValueProvider, restore and removeRegisteredListener cast the result of ComponentUtil.getData(_layout, ComponentListenerLifecycle.class) to ComponentListenerLifecycle. That overload takes a Class argument and already returns that type, so the cast does nothing. layoutClick receives a ClickEvent<HorizontalLayout>, and getSource on that event already returns HorizontalLayout, so casting it to HorizontalLayout is also redundant. Removing these casts leaves the null check on lifecycle, the setEnabled(false) call and the click-count and modifier checks exactly as they are.

The same cleanup applies in the related classes. In VTreeNavigatorColumn, the Div casts around event.getSource() go, and so does the Div import that becomes unused. Other spots probably carry the same kind of cast too. For VColorPicker2, dropping the Integer cast only compiles if getValue() is already typed as Integer, so I need to confirm that. The same goes for the Object cast passed to getPropertyOptions: overload resolution must not change when it goes. Since this is a pure refactor, no new test is needed. A clean compile, with the existing tests for click handling and restore still passing, is enough.